SDK version checks in the X5 web view setup compare against bare API numbers (21 and 11), which hides which platform release each guard protects. Express these gates by their named Android versions so the intent is readable, matching other version checks in the project.

The web view setup in X5WebViewUtil has two API-level guards. One compares Build.VERSION.SDK_INT against 21 before setting mixedContentMode to compatibility mode. The other compares against 11 before calling dealJavascriptLeak ahead of registering the bridge. Both run correctly, but a reader has to remember that 21 means Lollipop and 11 means Honeycomb. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal the same numbers, so the >= comparisons gate exactly as before.

I am not wrapping this in a helper or moving it to annotations. The guards are one-line checks, and using the platform constants keeps them recognisable to lint and to readers. The same cleanup applies elsewhere: the battery-optimisation check in PatrolMainActivity becomes M, and the isDestroyed guard in ClickUtil becomes JELLY_BEAN_MR1. Because behaviour does not change, there is nothing new to test. At most, a check that the web view settings still apply on a pre-21 and a post-21 device would confirm nothing regressed.